On the "my plays" screen, swiping a row away to delete it is unreliable. The delete request is sent for the wrong course, or fails outright, when the swiped row was the last one. After a reload, the list also ends up with more than one swipe/drag handler on it. The favourites screen has the same two problems. Swiping a row should delete exactly the course or favourite that was swiped, at any position. Each reload should leave the list with a single swipe handler. The swiped row should be the only thing removed on the server.

Today, when a row is swiped off, onItemSwiped looks up dataBeanList.get(i).getCourse_id() to key the delete. By the time onItemSwiped runs, the adapter has already removed the swiped row from dataBeanList, which is the list it was built on. Index i now points at the row that slid into that slot, so the delete goes to the neighbour. If the swiped row was last, the lookup is past the end of the list. The favourites screen does the same with listsBeans.get(i).getId().

The listener also gets onItemSwipeStart with the position, and there the row is still in the list. So I capture the id at swipe start in a field on the anonymous listener and use that field in onItemSwiped. I considered keeping the position and correcting it, or reading the id from the view holder. The captured id is simpler and does not depend on how the adapter shifts items. The delete stays keyed by course id, not by position.

The second problem is the ItemTouchHelper. Each time the adapter is rebuilt, a new helper is created as a local variable and attached to the same RecyclerView. On this screen that happens when myPlayerAdapter is null, which refreshData probably arranges. On favourites it happens on every reply, including the reload after a delete. Nothing detaches the old helper, so the helpers pile up. An attached helper shows up as an item decoration. I keep the helper in a field and call attachToRecyclerView(null) on the previous one before creating and attaching the new one. The first time through, the field is null, so the detach is skipped.

Both screens need the same pair of fixes. The tests should swipe a row, wait for the reload, and then check two things. The remaining server-side entry must be the unswiped one: course id 1061 on this screen, and only the swiped favourite gone on the other. The list's getItemDecorationCount() must be exactly 1, so that a leftover helper from an earlier reply would be caught.